Typing "@" followed by part of a name in the trajectory panel's query box does nothing. Users cannot search for code, such as a Compose preview, and attach it to their question, so they must copy the code in by hand. What is wanted is a list of matching references that appears while an @ word is typed. Picking one should replace the word with a chip, and the chip should send that code to the model along with the prompt.

Right now the query box state keeps text, inline references and attached files, and the controller mirrors the text into drafts through a snapshotFlow. Nothing watches for an @ word at the caret, and nothing lists candidates. My plan is for the query box state to work out the word after an "@" that ends at the caret, and to hold a list of completions. The controller observes that prefix with distinctUntilChanged and mapLatest, so a stale lookup is dropped when the user keeps typing. It asks every lookup provider for matches and writes the result into completions. A TrajectoryEvent.CompletionPopup event handles Select by completing the mention and Dismiss by clearing the list. I am driving this from state and not from key handlers in the UI, because the existing draft code already relies on snapshotFlow. The UI then only renders a popup whenever completions is non-empty.

The test in TrajectoryPanelControllerTest should write a file containing two previews and type "Make @MyCa" on the Swing dispatcher, flushing snapshot notifications. It should wait until completions is filled and assert that exactly one entry, MyCardPreview, appears and OtherPreview does not. Selecting it must give the text "Make @MyCardPreview " with a trailing space. The single valid reference's promptString must carry the function body, and completions must be empty afterwards. That last check means completing a mention also has to close the popup.